The frequency analysis no longer fits the rest of the program. The project now hands out basins through one shared accessor type, and the optimization analysis and the reports already use it. The frequency analysis still expects the old basin proxy type. It also uses older names for stamping the application version and for announcing that an analysis has finished. The frequency analysis should work against the same basin accessor, version call and task-submission call as the other analyses, and behave exactly as it does today. Until then it cannot build alongside the updated project.

FrequencyAnalysis keeps a cached basin proxy field, typed as BasinProxy, next to the live BasinModel. ensureBasinProxy creates it lazily through loadBasinProxy, and the model is taken with acquire() and cached until releaseBasin clears it. Separately, when it gathers ordinates, it asks DataStore.getProject().getBasinProxy for each ordinate's basin, acquires it only to read getUnitSystem(), then releases it. Saving calls setVersion(AppVersion.getVersion(3)), and the end of a compute calls TaskRunner.dispatch(new AnalysisEvent()). Project's list of basins is now List<Basin2>, and the other callers of getBasinProxy (SubbasinReport, ReachSummaryReport) now take a Basin2, so getBasinProxy probably returns Basin2. The old type no longer matches. OptimizationAnalysis is moving from BasinFile to Basin2 too. It also switches from TaskRunner.post to TaskRunner.submit and from getVersion to getVersionString, so those are the names to align on.

The change I want is a type and name migration, not a redesign. I retype the field, the local variables and the return types of ensureBasinProxy and loadBasinProxy to Basin2, and swap the import. Basin2 offers acquire() and release(), as ReachSummaryReport relies on, so the acquire-once caching and the per-ordinate acquire-and-release keep their shape. OptimizationAnalysis uses getModel() on the same type, but I keep acquire() here so the acquire and release pairing stays balanced. I leave the names basinProxy, ensureBasinProxy and loadBasinProxy as they are. Renaming them would widen the change without changing any behaviour.

I still need to check that getVersionString(3) yields the same text that getVersion(3) wrote. Otherwise saved .frequency files would carry a different version stamp. I also need to check that submit delivers AnalysisEvent the way dispatch did, in particular whether it runs asynchronously. Anything listening for the end of an analysis depends on that. loadBasinProxy's behaviour on a name change, an empty name or a null name is untouched.

Tests should pin down the following. Repeated basin acquisition returns the same cached model. Switching the basin name releases the old model. An empty name leaves no proxy. Reading ordinates releases every basin it acquires. A saved file still records the expected version string. A finished compute still raises an AnalysisEvent.